The TV shows list screen state still pages the full show model (`TvShow`), but the repositories now return a lighter list-item type for shows. The screen's state should carry the same item type the data layer pages for list results, so the code compiles and stays consistent with the other list screens.

Right now `TvShowsListScreenState.Success` holds a `Flow<PagingData<TvShow>>`, with `TvShow` imported from the `tv_shows.show` package. The data layer has moved to `TvShowListResult` for paged show results. `AccountRepository`, for example, returns `Flow<PagingData<TvShowListResult>>` for favorites, rated shows and the watchlist. The screen states for account data, keywords, company details and search-more are switching to the same type. I could map list results back into full `TvShow` objects in the view model, but that would invent detail fields a list response probably doesn't have. The simpler fix is to retype the state so it holds what the pager actually emits.

The change here is only the import and the generic type argument of `tvShowsFlow`. The `Idle`, `Loading` and `Error` cases stay as they are. The view model that builds this state, and the grid composables that collect the flow, still need a look, so that they produce and read `TvShowListResult` fields instead of `TvShow` ones. A test should check that the success state exposes a flow of `TvShowListResult` items from the repository.